Hashtags for skills whose names contain spaces do not turn into links in event descriptions, posts or the activity feed. The tag is typed with underscores in place of spaces, but nothing matches it, so it stays plain text. Such tags should link to the skill page like any other.

In EventDetailActivity, the loop over existingActivitySkills checks whether existingTags contains the trimmed skill name. If it does, it replaces every match of the regex built from "#" + name in processedHTML with an anchor to the skill's share link. For a multi-word skill, the regex holds a literal space, but in the text the tag probably appears with underscores. So the membership check succeeds yet the replacement never matches. My fix is to build the pattern from the name with spaces swapped for underscores. The link text stays "#" plus the trimmed name, so the displayed label keeps its spaces.

The same matching happens in ActivityFeedAdapter and PostDetailActivity, and they get the same change. The name still goes into toRegex unescaped, so regex metacharacters in skill names remain a concern I'm not addressing here. A test should check that a description containing "#Foo_Bar" becomes a link labelled "#Foo Bar", and that single-word skills still link as before.